On tablet-sized screens (smallest width 600dp and 720dp), inflating the booking confirmation popup fails. The binding mapper recognises the tablet layout tags but never returns a binding for them, so the lookup falls through to an "invalid tag" exception. Tablet users should get the same working booking confirmation popup that phone users get, backed by their own layout variants.

Right now the booking_confirmation_popup case in DataBinderMapperImpl checks the tag against "layout-sw600dp/booking_confirmation_popup_0" and "layout-sw720dp/booking_confirmation_popup_0". Both branches hold only a commented-out constructor call, with a note saying the Sw600dp and Sw720dp binding implementations depend on MainActivity, which was not in the build. A matching tablet tag therefore does nothing in its branch, falls through, and reaches the IllegalArgumentException built with StringAppender ("The tag for booking_confirmation_popup is invalid"). That means any device using those resource folders crashes on inflate. The dependency that blocked these classes is probably available now, so I can restore the real returns.

The fix is to import BookingConfirmationPopupBindingSw600dpImpl and BookingConfirmationPopupBindingSw720dpImpl and return a new instance from each branch, passing bindingComponent and view, the same way the other branches of this mapper are meant to work. I don't want to fall back to the default BookingConfirmationPopupBindingImpl for tablet tags. The comment above the branches states that each folder variant gets its own binding class, and the tablet layouts may bind views the phone layout lacks. I still need to confirm that both Impl classes compile with MainActivity present and that the layout IDs are registered in InnerLayoutIdLookup. A test should inflate the popup with each tablet tag and check that the returned binding has the matching variant type. It should also check that an unknown tag still throws.